SoundAction still imports Loadable, BaseEffect and AudioClip from their old packages and calls context.loadSound, so it no longer fits the reorganized core and engine layout that the other command actions now use. It should build against that layout and load its clip through the shared resource loader.

Right now SoundAction pulls Loadable from com.fennorix.base.core, BaseEffect from engine.game.logic and AudioClip from com.fennorix.media.audio. In bind it fetches its clip with context.loadSound(soundId, 0), then sets the loop count. The sibling actions are moving to com.fennorix.core.io.Loadable and com.fennorix.engine.game.effect.BaseEffect, and SoundPlayAction imports AudioClip from com.fennorix.core.media. So SoundAction should follow the same imports, or its types will not line up with theirs.

For the load call I'll match SoundPlayAction, which fetches sounds through loadResource(id, mode). I'll use context.loadResource(soundId, 0) and keep mode 0, so only the call's name changes. bind still calls super.bind first and then sets loopCount on the clip. I still need to check that loadResource on context returns an AudioClip, or needs a cast, and whether it can return null. A test should bind a SoundAction and confirm the clip it gets has the loop count that was read in.